The Ramadan schedule has three problems. Day 14's iftar time is written wrongly in the bundled data, so that row shows a bad time. On a phone set to a language other than English, the schedule probably fails to load at all, because its times carry English AM/PM markers. Leaving the alarm wake-up screen with Back, instead of the stop button, leaves the alarm sound playing. Users need correct times whatever their phone's language, and an alarm that goes quiet when they leave the screen. Tests should cover each of these.

The schedule is parsed with a SimpleDateFormat of "MM-dd-yyyy hh:mm a" built without a locale, so the AM/PM marker is matched in the device's default locale. The data always says "AM" or "PM", so under a language like Korean the marker probably fails to match and parsing breaks before the list fills. The same data has day 14's iftar as "6:4 PM", which is a typo for 6:49. It has to be fixed both in the schedule activity's embedded JSON and in the copy in RamadanScheduleJson, and the parser should be pinned to Locale.ENGLISH. A translated marker table would be the wrong fix, because the data is fixed English text.

In WakeUpActivity, startRingtone creates a looping MediaPlayer that only the stop button halts. Back does not reach it, so the player keeps sounding and is never freed. Releasing it in onDestroy covers Back and the stop path alike, since finishing also ends in onDestroy. Release is valid from any state, so this should hold even after the stop button has already called stop().

In the schedule tests, I extend the existing first-row check by scrolling the RecyclerView to position 13, then measuring and laying it out so the row is bound. I assert its iftar text reads "06:53 PM". The shown time probably includes the district offset on top of the corrected 6:49, so this value needs to match what the activity actually displays. A second test sets Locale.KOREAN and opens the schedule. It expects the adapter to hold 30 items, and it restores the previous default in a finally block so other tests are not affected. A third test builds WakeUpActivity with an ActivityController and grabs mMediaPlayer. It presses back, drives pause, stop and destroy, and asserts the shadow player's state is END. That needs imports for MediaPlayer, ActivityController and Locale.

The other changes in this batch stand on their own. MainActivity's submit ignores a null district, and the Database writes close their statements while a read closes its cursor. Each has its own test elsewhere, so here I only need to keep these three schedule and alarm behaviours pinned.